The bitmap helper class is still called BitmapUtils2, and every editing screen imports it under that name. These include mask, frame, mosaic, crop, jigsaw, light and vignette. The "2" suffix gives no hint of what sets it apart, and it suggests a leftover first version or a competing helper. I want the editing screens to refer to the shared bitmap utilities by the plain name BitmapUtils, with blurring, capturing, merging and saving behaving exactly as they do now.

In MaskActivity today, BitmapUtils2 does three jobs. It blurs the Glide-loaded bitmap into the iv_space_bg background. It captures fl_content on the main thread. It saves the shot from a background thread before the save screen is launched on the UI thread. The same helper is called the same way from FrameActivity, PsMosaicActivity, PsCropActivity, JigsawActivity, PsLightActivity and PsVignetteActivity, and the latter two also use mergeBitmap. The need here is only about naming. The helper should be BitmapUtils so that callers read naturally.

I'm changing the reference here rather than adding an alias or a forwarding class. Two names for the same helper would keep the confusion alive. So in this file I switch the import to com.bramerel.edit.lthree.util.BitmapUtils and update the three call sites: blurBitmap, captureView and saveBitmap. The arguments and the threading stay exactly as they are. The capture still happens before the thread starts, and the save still happens inside it. The other activities, Java and Kotlin alike, need the same swap. The utility class itself has to end up under the new name with the same method signatures. If a class called BitmapUtils already exists in that package, its methods probably need a look, so the two don't clash or silently resolve to different behaviour.

There is no behaviour to test beyond the build. A full compile of both the Java and Kotlin sources should pin down that no reference to BitmapUtils2 remains. A quick manual pass should also check that the mask blur background, capture and save still produce a picture and open the save screen.